The Groovy build file reader treats any method call inside a dependencies block as a dependency declaration, so something like `if (System.getenv('CI'))` is mistaken for one. Separately, source offsets come out wrong on lines that contain non-BMP characters such as emoji. Both bugs produce garbage or misplaced edits, and both should be fixed.

In the call visitor, any method call other than constraints itself whose path ends in dependencies, or in dependencies plus constraints, goes to declare(name, args). That includes calls made on an explicit receiver, such as System.getenv('CI') inside an if statement, so they get recorded as a "getenv" configuration. Real declarations like implementation 'g:x' are always calls on the implicit receiver. Requiring call.isImplicitThis() is therefore the narrowest filter. A list of known configuration names would miss custom configurations. The nested implementation 'g:ci:4.4' inside the if block should still be picked up, which means the code must keep visiting the if body rather than stop at it.

The offset helper currently adds column - 1 to the start-of-line index. Groovy counts columns in code points, but Java strings index UTF-16 units, so every surrogate pair earlier on the line shifts later offsets by one. source.offsetByCodePoints(offset, column - 1) fixes this. The test should place emoji before string literals, both in ext values and in a comment, then check that the extracted values such as "g:braces:${b}:cl@war" and the ext properties are unaffected. It should also assert that g:ci:4.4 is found and nothing spurious appears.